NavigationItem is confusing to read. It keeps the LabelTable it navigates in a field called parentScreen, yet the constructor fills that field from the navigator argument, not from the parentScreen argument. Anyone reading activateTarget would assume it looks up targets on the parent screen. The code should say plainly which table it works against, with no change in behaviour.

The constructor takes both a parentScreen and a navigator LabelTable but stores only navigator, and it stores it in a field named parentScreen. activateTarget then looks up targetKey in that field's getComponents(), casts the result to RepaintTarget, and calls showComponent on the same table when a target is found. So the lookup already runs against the navigator. Only the field name claims it is the parent screen, and that invites someone to "fix" the assignment to use the parentScreen argument, which would change which table handles navigation.

I'll rename the field to navigator and update its two uses in activateTarget. I am not switching the assignment to the parentScreen argument, because that would change behaviour. The parentScreen constructor argument stays unused, and since removing it would change the signature its callers use, that is left alone for now. Nothing outside this class can see the private field. A test should check that activateTarget shows the keyed component on the navigator table, and that nothing happens when the key is missing.